The activities cast each findViewById result to its target type, such as AdView, ViewGroup or ImageView. The current SDK's findViewById already returns the type the field needs, so these casts are redundant. They clutter onCreate and cause lint warnings in every screen. We want the lookups written plainly across all activities, with no change in behaviour.

In onCreate, this activity loads the banner into mAdView and fills linearLayoutacidosgrasos, imageViewExpandacidosgrasos and the "2" pair. Each of these comes from findViewById with an explicit cast. The same pattern repeats in Serina, Ornitina, Alanina, Salud and the other screens. Since findViewById is generic in the current API level, the compiler infers the type from the assignment target. The casts add nothing, and lint flags every one of them.

I'm removing only the casts. I'll keep the lookup order and the existing comments about the ids needing to exist in R.layout.acidosgrasos. Behaviour stays the same: a missing id still yields null, and a view of the wrong type still fails at runtime, just as the cast did before. This only compiles if compileSdk is high enough for the generic signature, so that still needs a look in the build config. The other activities that follow this pattern get the same treatment. No new test is really needed. Building the project and opening a screen to check that the toggles and banner still work is enough.